The value classes in the app use a short, unclear helper for null-safe equality and for non-null checks. It is `y3.i_2`, with methods `a`, `b`, `d` and `e`. In BundleManifest.equals every field comparison goes through `i_2.a`. A reader cannot tell from the name what the comparison does, or that it treats two nulls as equal. I want these call sites to use the standard Kotlin runtime intrinsics instead, so equals methods and parameter checks read plainly and behave the same way across the codebase. Equality results must not change.

Right now BundleManifest.equals compares sixteen fields in a fixed order, returning false at the first mismatch. Each comparison calls `i_2.a(this.x, other.x)`, and the last one, signingKeyId, supplies the return value. The file imports `y3.i_2` only for these calls. From how `a` is used, it is probably a null-tolerant equals: both null counts as equal, and otherwise the first argument's equals decides. The helper's name says none of that. AppAvatarAppearance carries a doc comment saying null fields compare equal to each other, which probably describes the same helper.

The cause is readability, not behaviour. `i_2` hides a well-known operation. Kotlin already ships `kotlin.jvm.internal.Intrinsics.areEqual`, which has exactly these null semantics. It also has `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` for the other helper methods. So in this file I swap the import for `Intrinsics` and replace each `i_2.a` with `Intrinsics.areEqual`. I considered writing `java.util.Objects.equals` instead. Using Intrinsics is better because the sibling classes all move the same way, and the whole project then uses one vocabulary for both equality and not-null checks. I will keep the field order and early returns as they are, so that short-circuiting and results stay identical.

Other files in the same batch get the same rewrite:
- AppAvatarAppearance, InfoAppearanceData, AppAppearanceData and PendingAppUpdate have equals methods that change over, and AppAppearanceData and PendingAppUpdate also have constructor parameter checks that change over.
- AppEditorScreen's `i_2.e`, `b` and `d` calls map to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, with their message strings unchanged.

I need to check that every remaining reference to `y3.i_2` in the project is converted. I also need to confirm that no call site relies on a variant whose behaviour differs from the matching Intrinsics method before deciding whether the old helper can go. Here only `a` is used. hashCode and the other fields keep the code they have now, and I won't touch them.

Tests should pin down that equality is unchanged:
- Two manifests with identical fields, some of them null, are equal.
- A manifest with null in a field is unequal to one with a non-null value there, checked in both directions.
- Set-typed fields such as capabilities compare by content, not identity.
- A difference only in signingKeyId, the final field, makes the manifests unequal.

Similar cases for AppAvatarAppearance would confirm its documented null-equals-null contract still holds.